The project has to build against the CleverTap SDK's public API, and this OTP state observer does not compile cleanly there. The resend and error analytics events, including the error message property, should still be recorded, with no change in screen behaviour.

The observer already calls CleverTapAPI.getDefaultInstance(activity)?.pushEvent, but it builds each property map with an untyped hashMapOf over p.a(...) pairs. Kotlin probably infers something like a HashMap of String to String. The SDK's pushEvent is a Java method taking a Map<String, Object>, which Kotlin sees as a mutable map and treats as invariant, so that inferred map may be rejected. The fix is to give both hashMapOf calls explicit <String, Any> type arguments, which matches how the hashMapOf calls in OpenUrlClickListener and SecurityQuestionSuccessActivity are being typed. I prefer that to casting at the call site.

The when over the state also lacks a fallback branch. The compiler probably requires it to be exhaustive, so I add an empty else. States without a branch then do nothing, as they do now. Whether errorMessage can be null under Any still needs a look. The observable check is that both resend and error events reach pushEvent with the same keys and values as before.